The coroutine job that starts a billing session, and its sibling jobs, is built on short, unclear base types and method names instead of Kotlin's standard coroutine types. That makes it hard to read and to check against how coroutines normally run. It should be expressed with the standard suspend-lambda, two-argument function and continuation types, with no change to what the job does when it runs.

Right now StartSessionJob extends ya.i_2, implements Ha.e_2, and takes a wa.d_2 as its continuation. Its invoke casts the second argument to wa.d_2 and calls l to get a fresh instance. It then calls m with Unit.INSTANCE and returns unit, whatever m returned. From their shapes, l and m play the roles of create and invokeSuspend, but nothing in the names says so. The body of m calls ResultKt.throwOnFailure. Per its comment, it marks the connection disposed and completes any pending connect deferred with unit. I want the class to extend SuspendLambda, implement Function2, take a Continuation, and override create and invokeSuspend. I'm choosing this over adding comments to the existing names because FailSessionJob, StopPlaybackJob, StopAnimationJob, CreatePlayerJob and SignInSucceededJob are moving to the same shape. One convention across all the jobs is clearer than local notes.

The body of invokeSuspend and the super(2, continuation) call stay as they are. invoke keeps returning unit rather than the result of invokeSuspend, unlike SignInSucceededJob, which returns that result. Callers that construct StartSessionJob with a continuation probably need their argument types checked. The StopAnimationJob comment still refers to l and needs a look. A test should launch the job against a BillingConnection with a pending connect deferred. It should assert that the deferred completes with unit and that the connection ends up disposed.